The window size assertions in the Reward_activity dialog test are wordy. They spell out the full WindowManager.LayoutParams type and constant names each time. I want the test to read more concisely while checking exactly the same thing: the dialog's window is wrap-content in both width and height.

Right now the test shows the dialog, reads dialog.getWindow().getAttributes() into a variable typed WindowManager.LayoutParams, and asserts twice against WindowManager.LayoutParams.WRAP_CONTENT, for width and for height. It imports WindowManager only for those three mentions. The repeated qualified names are the noise. I'll statically import WRAP_CONTENT from android.view.WindowManager.LayoutParams, declare the local with var, and drop the WindowManager import. Keeping the explicit type would still need the import, so var is what lets the import go.

There's one thing to check before relying on var: the test source set has to compile at Java 10 or later. I'll probably need to look at the module's compile options, since an older target would break the build. Nothing about behaviour changes. The assertions still compare the same constant against wl.width and wl.height, and the click-to-dismiss checks stay as they are. So this test should keep passing exactly as before, and no new test is needed.